The number of pieces a puzzle level has is stored in a field called `columns`, which misleads anyone reading level code or tests into thinking it is a grid width. The field and the names around it should say what they actually hold, so the code reads correctly.

`PuzzleLevel` takes a count in its constructor and stores it in `columns`. `RulesTest` shows what that value really is: after `loadLayout` it asserts that it equals `pieces.size()`. In `ClassicPlayTest` the hint test derives `m` and `k` as `columns - 1` and `columns - 2` of the first two levels in set 1. Those are piece counts minus an offset, not column indices. I am renaming the field to `pieceCount` (and the constructor parameter to match) rather than adding a second field, so there is one source of truth.

Every reader of the field has to move with it: this test, `RulesTest`, and the ordering code in `TaskRunnable`. That code multiplies `originX` by the value, so it keeps the same numbers under the new name. The test's arithmetic stays the same, and it should still pin down the same hint-limit behaviour. Only the names change. Related renames like `getTiles` for `getPieces`, and the `MainActivity` view fields, go in alongside.